Several source files import Kotlin standard-library and kotlinx.coroutines types from short, made-up packages, such as functions.Function0, stdlib.Unit, jvmruntime.Intrinsics and flow.MutableStateFlow. Those packages do not match the real library packages, so the files cannot resolve these types against the actual Kotlin runtime. Every such reference needs to point at the real package so the code compiles and links against kotlin-stdlib and kotlinx.coroutines.

This file imports CoroutineContext from coroutines, MutableStateFlow from flow, Function0/1/2/4 from functions, FloatRef, IntRef and Intrinsics from jvmruntime, and Pair and Unit from stdlib. None of these are the packages where the Kotlin runtime defines them. Other files carry the same problem under different prefixes (lang, kotlinbase, intrinsics, checks, base, app.functions), so the fix has to be applied consistently across the project and not only here. I map each type to its real home: kotlin.coroutines.CoroutineContext, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Ref.FloatRef and Ref.IntRef (they are nested in Ref), kotlin.jvm.internal.Intrinsics, and kotlin.Pair and kotlin.Unit.

Rewriting imports is better than adding alias classes in the odd packages, because aliases would duplicate runtime types and break identity checks against library code. I leave imports that are not standard-library types alone, such as coroutines.ContextElement and flow.SharedFlowSource. I still need to look at whether anything else relies on the old packages. Compiling the project is the real test: every file has to resolve these types, and nothing may remain that imports the old package paths for them.